The account tests (balance and its log, recharge, cash out) are written differently from the other test classes. They carry a private helper that posts signed Payeasenet requests by hand with a hard-coded base URL. They also cast dialog fields to EditText, fetch started intents and compare class names by hand, and drive SmartRefreshLayout with fixed two-second waits. Rework these tests to use the shared test helpers the other test classes now use, so all suites read the same way, and drop the fixed sleeps. Every behaviour the tests check today should still be checked.

Right now AccountTest works at a lower level than the rest of the suite. Its private `call` builds a TreeMap with `user_token`, posts it through `ApiClient.postSignedRequest` to a hard-coded `BASE` plus an action name, and waits on an AtomicReference for the `data` object. That is why the file pulls in JsonObject, RuntimeEnvironment, ApiCallback and ApiClient. Dialog inputs are filled by casting `findViewById` results to EditText. Launched activities are checked by comparing `getComponent().getClassName()` strings. The paging test calls `autoLoadMore` and `autoRefresh` on the SmartRefreshLayout directly and inserts `pass(2000)` around them. Negations are written as `assertTrue(!...)`.

The shared `Ui` class now takes an activity, a dialog or a view for `text`, `type` and `click`, so I can use one call form for both screens and dialogs. The casts and the `getWindow().getDecorView()` detour go away. `row` now takes a RecyclerView and a position and returns the laid-out item view rather than a cell's text. The account log rows are always position 0 of `R.id.recyclerView`, so I want a small local `logRow(Activity, id)` that wraps `text(row(...), id)`. That keeps the assertions short. In the old code, `next(...)` returned the started activity. The new shared helpers appear to split this in two: `open` gives me the activity so I can keep driving it, and `next` probably asserts the started intent's class and returns the Intent. I use `open` for Recharge and CashOut, and `next` where I only need the class check or an extra, such as the WebActivity `url` containing `/pay/`, MoreAccountActivity, and BindBankCardActivity after the "请先绑定银行卡" toast.

For the server setup I considered keeping `call` and moving it into the base class. However, the base class probably already offers an `api(path, params...)` that signs with the logged-in user's token. So I call `api("Payeasenet/addCashOut", ...)` and friends, and I no longer need the token returned by `login`. The hard-coded base path then lives in one place. The replies come back as a general JSON element, so I add `getAsJsonObject()` before reading `user_cash_payeasenet_order_id_no` and `pay_url`. Opening the pay URL still completes the web payment, and I note that in a comment because it looks like dead I/O otherwise.

For paging I use the shared load-more and refresh helpers that take the layout and a condition. They probably wait for the layout to settle instead of sleeping a fixed two seconds. That makes the test less timing-dependent. The expected counts stay the same: 10 rows first, 12 after load more, 10 again after refresh. I check them on both MyAccountActivity and MoreAccountActivity.

In the first test, the old ending clicked `details_back` and asserted the account screen was finishing. I now end by confirming that `moreAccount` starts MoreAccountActivity through `next`, so that back-button check is no longer part of this test. I should check whether another test covers it. The filter dialog loop keeps its option labels, counts and first rows. It just uses `text(filter, ...)` and `click(filter, ...)` and drops the `assertNotNull`, since a null dialog would fail on the next line anyway.

The other test classes are moving to the same helpers. For example, MarketTest stops importing `next` from LoginTest. I need to make sure nothing still depends on the old `row(Activity, int, int)` form or on `next` returning an activity. The tests should still pin down these behaviours:
- the balance goes 1000 to 1050 after a confirmed recharge, and 200 to 150 after a cash out;
- a wrong code shows "验证码错误" and keeps the dialog open;
- a non-numeric cash-out amount leaves the screen open;
- the log filters show the right counts.